The transport job tests leave several promised behaviours unchecked. A waybill whose goods sign at pick-up, once signed in, should not be cancelled outright; the cancel dialog should show the rule's penalty instead. The "my waybills" list should offer 签收 on a waybill awaiting signature, and that opens sign records led by the shipper's refusal. After a driver disputes with pound evidence, their voucher should head the records. The waybill detail should show its loss rules and navigate to the real unloading coordinates. Without these tests, any of these could break unnoticed.

The transport job tests already cover the happy paths. The tab moves from no task to a task with a QR code, and cancelling a grabbed order ends the task with state 50. The sign list shows pending waybills, and the dispute flow records orderSignState 1. The waybill detail copies its number and hands off to Amap. Several parts of these jobs go unasserted, though. The current cancel test never meets a waybill that cannot simply be cancelled. The sign test skips the list and routes straight to /transport/waybillSignDetail with orderId 8002. The navigation check only asks that the URI start with androidamap://navi. Nothing looks at the order or content of the sign records, or at the loss-rule text.

For the penalty case I extend transportTabFollowsTheOrderAndCancels instead of writing a new test, because the tab, server and location are already set up there. I save a second order for goods 4002 on vehicle 2001 and sign it in through the platform sign endpoint. To make the tab reload, I post TransportPageStatusEvent with REFRESH_PAGE_CODE, which is what the grab page does. That beats rebuilding the fragment because it exercises the real refresh path. Then I expect a TransportTaskFragment with a TransportPunchFragment child. I tap ll_cancel_waybill and wait until the CancelWaybillDialog's tv_money is shown and reads the 50元 penalty sentence. The text probably arrives asynchronously from the rule, so I wait on it instead of reading it at once. The order's state must stay 200, which proves nothing was cancelled.

For the list-to-sign path I open /transport/myWaybill and take its WaybillListFragment. I wait for at least two rows on rv_waybill. I find the row by orderNumber YD20240502100002 instead of by a fixed position, because the server's ordering is not something the test should rely on. I assert that btn_sign is visible, tap it, and take the opened WaybillSignDetailActivity. The first record in rv_waybill_sign must name 货主 and read 货主拒绝签收运单，并且修改了数据. The old agree step then continues on this detail page, so the test now covers the whole route.

The dispute test ends right after the server records the evidence. I also want to see the records refresh. So I wait until the upload page is finishing, then hand its RESULT_OK back to the detail activity through the shadow. Robolectric probably won't deliver the result on its own. Then I lay out the list inside the await, because the adapter refreshes later. The first record should read 司机上传了凭证 under the name 司机.

In the waybill detail I assert the exact tv_loss_ton sentence about the 0.1 吨 allowance. I tighten the Amap check so the URI must also contain &lat=34.3826&lon=108.9461, the unloading point. I pass the data string as the assertion message so that a failure shows the actual URI. The class documentation for each test gets updated to describe these extra duties.

The new assertions pin down several things. A signed-in pick-up-sign waybill shows the penalty and stays in state 200. The 签收 button appears on the right row and leads to records headed by the shipper's refusal. A dispute puts the driver's voucher first. The detail page shows the loss rule and navigates to the real coordinates. The stand server's fixtures, such as goods 4002, order 8002 and the coordinates, still need a check to make sure they carry this data.